When the discount rules hub is not set, SelectionActivity and its subclasses crash with a null pointer error as they come back to the foreground. Resuming should tolerate a missing hub, as pausing already does, so the screen still opens and works without discount rules.

In onPause I already fetch the hub via TAppAndroPos.getInstance().getDiscountRules() and only call removeObserver when it is non-null, and the comment there admits the hub may be null. onResume, however, chains straight into getDiscountRules().addObserver(this), so whenever the hub is absent the activity throws as it resumes. That asymmetry is the bug. The fix is to mirror onPause: read the hub into a local, check for null, and register only if it exists. I also update the onPause comment so it no longer claims onResume assumes a non-null hub.

I could instead make getDiscountRules never return null, but that touches other code whose callers I'd need to look at, and the local null check keeps add and remove symmetric. One edge case: if the hub is null at resume but set by pause, removeObserver is called for an observer that was never added, which probably is a harmless no-op but is worth checking. A test should resume the activity with no hub and expect no crash, and with a hub present confirm the observer is attached on resume and detached on pause.